Two bugs in the location client need fixing. First, when the server answers with a chunked body and no declared length, queryServer ignores a perfectly good reply, because it trusts the reported content length rather than the bytes that actually arrived. Second, calling startGps more than once leaves the earlier GPS listener registered, so listeners pile up on the platform location manager and each fix is delivered several times. Both should behave correctly, and the tests should guard against either coming back.

In the response handling, the code already reads the whole entity into dataBytes with EntityUtils.toByteArray. It then copies that data into a string only when entity.getContentLength() is above zero, and loops up to that same length. A chunked response reports an unknown length, probably -1, so the body is skipped, even though dataBytes holds the full page. The simplest fix is to use dataBytes.length for both the guard and the loop bound. Those bytes are what was actually read, so the header value no longer matters. I could drop the byte-by-byte copy altogether, but keeping the loop and changing only its bound is the smallest change that fixes the bug.

In GpsLocator.requestGpsUpdates, each call creates a new GpsLocationListener and registers it without removing the previous one. I'll remove the old gpsListener from locationManager first when it is non-null. The first call still works because gpsListener starts out null.

For tests, the local HttpServer handler takes a chunked flag. When it is set, the handler passes 0 to sendResponseHeaders, which makes the server send the reply chunked. A chunked 200 with the usual h1 body must still parse to latitude 39.91. The test resets the flag afterwards so the later cases are unaffected. In the GPS test I'll call LocationClient.startGps twice, then assert that the shadow LocationManager holds exactly one "gps" update listener before simulating the fix. That pins down the no-duplicate behaviour.